The recording command handler is harder to read than it should be. Inside the "done" and "start" branches, the code sets up a second local name for the player who ran the command and then uses that name and `p` interchangeably. A reader has to check whether the two could ever differ. I'd like each branch to refer to the command sender one consistent way. Nothing a player sees should change: the messages, broadcasts, sounds, tab-list names and the set of players marked as recording must all behave exactly as they do now.

In the "done" branch, the handler declares `Player player = p;`, takes the UUID from `player`, and then mixes `player.getName()` and `player.sendMessage(...)` with `p.sendMessage`, `p.playSound` and `p.setPlayerListName`. The "start" branch does the same thing with `Player player = (Player) sender;`. It checks `starts` by UUID, then either tells the player they have already started or adds the UUID, broadcasts the StartMSG line and sets the tab name. Both names point at the command sender. In "done" that is plain from the assignment. In "start" it holds as long as `p` is the same cast of `sender`, which is how `p` is probably set up above these branches. I will confirm that before I touch anything.

No feature is broken here. The issue is clarity. Two names for one object make each line look like it might be acting on someone else, and the mix within a single statement makes this worse. In "done", the chat line and the tab-name reset use `p` for the call and `player` for the name. My fix is to drop the alias and use `p` everywhere in both branches. That covers the UUID lookup, the name in the done message and the start broadcast, the TabMSG prefix, the tab-name reset, and the two error messages ("You have to start recording!" and "You have already started recording!").

I could go the other way: keep `player` and replace every `p` with it. That would mean more edits, and it would leave `p` in use elsewhere in the handler, including the permission checks that sit outside these blocks. `p` is already the dominant name, so keeping it is the smaller and more consistent change. I am not restructuring the nested `instanceof` and permission checks, because that would be a separate change with its own risk.

Edge cases stay as they are. The comments about `starts` still hold. Start adds a UUID only when it is absent, and done removes by value via `remove(Object)`. The tab name is still set or reset only under `imrecording.color`. None of the message text, `replaceAll("&", "§")` handling, sounds or their volume and pitch change.

The start branch in the other copy of this class has the same alias. I will make the same substitution there so both versions read alike. There, `p.getName()` is already used in the broadcast, and only the UUID lookup and the "already started" message still go through `player`. Any test should show that nothing changes in behaviour. Running start and then done should add and then remove the player's UUID. It should send the same broadcast and done message with the player's name, set and reset the tab name only for holders of `imrecording.color`, and produce the two error messages when done comes without a start or start is repeated.